The generated value classes, such as AutoValue_RTILabRadioKitConfig, expose an extra public constructor that takes an unused marker argument only so the builder can reach the private one. This adds clutter and a dependency on ConstructorMarker. Builders should construct these values directly, with no marker parameter.

Right now AutoValue_RTILabRadioKitConfig has a private five-argument constructor and a second public overload. That overload takes the same values plus a ConstructorMarker, ignores it, and forwards to the private one. The only reason for this pair is that the builder cannot call a private constructor, so it calls the public overload and passes null. I'll make the real constructor package-private instead. The builder lives in the same package, so it can call it directly. Then I can delete the overload and the ConstructorMarker import. That is simpler than keeping a public signature whose extra argument means nothing.

Whatever builds these values, probably the builder, still passes a trailing null marker, and it has to be updated to call the five-argument form. The same cleanup applies to the consent config, TokenData, ChannelInfo and LiveProgram. Their toString helpers collapse into a plain StringBuilder chain. A test should build a config through the builder and check that its fields, equals and toString come out as they did before.